When an update is mandatory, the update dialog closes anyway if the user denies the storage permission or the download fails. The user then lands in the app without updating. For a forced update the dialog should stay open, and after a failed download the user should be able to retry.

Today, both the onDenied callback of the permission request and the downloadFail callback call UpdateDialog.this.dismiss() unconditionally, then show a short toast. For an optional update that is fine. For a forced update it defeats the point: one denial or one network error and the dialog is gone, and the user keeps running the old version. The dialog already exposes isForce(), so I gate both dismiss calls on it rather than adding new state.

Keeping the dialog open after a failed download is not enough by itself. The update button (R.id.tv_update) is probably hidden once the download starts, so a forced dialog would be stuck with nothing to tap. In the failure branch for forced updates I therefore make it visible again with ViewExtKt.show, so tapping it restarts the flow. After a permission denial, I assume the button is still visible, so no re-show is needed there; that is worth confirming. Tests should check that a forced dialog stays showing in both cases, that tv_update is visible after a failed download, and that non-forced dialogs still dismiss.